LinksFragment is hard to read and fragile because it overrides and calls unclear short names (F0, g0, m0, r0, k_2, X, and adapter members such as D, C, f, G) instead of the named Fragment, LiveData, RecyclerView, navigation and grouped-adapter methods those calls plainly mean. This makes it hard to confirm that the lifecycle hooks actually run, and it ties the fragment to names that other library builds may not have. The fragment should override and call the public, named API, including the current view-model lazy signature, and behave exactly as it does today.

The fragment has four lifecycle overrides under unclear names. The comments and bodies show what they are: F0 cancels the MessageExpirationTimer and then calls super, so it is the stop hook. g0 subscribes to the links LiveData with getViewLifecycleOwner, which is the activity-created hook. m0 reads the chat type and chat id arguments, which is creation. r0 only calls super, which is destroy-view. Arguments come from a field called k_2, and strings come from X(R.string...). The adapter is driven through D, C, f, G, q, a field e for the click listener, a field f for span count, h for the span lookup, and a_4.b() to refresh. The null-check messages already give the meaning of two of these: "NavHostFragment.findNavController(this)" for Z0, and "mAdapter.getItem(i)" for G.

The real problem is the overrides. If the framework calls onStop and onCreate by those names, a method called F0 or m0 probably only runs because something in the class hierarchy forwards to it, and that link is easy to break without anyone noticing. I rename them to onStop, onActivityCreated, onCreate and onDestroyView. The body order stays the same: the timer is cancelled before super.onStop(), and super.onCreate() runs before the arguments are read. I replace the calls one for one: getArguments(), getString(), observe(), NavHostFragment.findNavController and popBackStack(), setHideWhenEmpty and add on the section, setOnItemClickListener, clear and addAll, getItemCount and getItem, notifyDataSetChanged, setSpanCount, setSpanSizeLookup with getSpanSizeLookup, and notifyItemRemoved. In the callable-reference class, g_3 becomes receiver.

The view-model lazies need one extra change. Both createViewModelLazy calls move to the form that takes an extras producer, and I pass this::getDefaultViewModelCreationExtras. I could pass null, but the default extras probably carry the fragment's arguments and saved state to the factory. That matters most for linksViewModel, whose factory is null and so falls back to the default. ConferenceUserListDialog uses the same pattern, so the fragments stay consistent.

I have to keep behaviour identical in these places. In onCreate, when chatId or chat type is missing, the fragment pops the back stack and returns without setting the query. In the observer, setupRecyclerView still runs before the adapter is cleared and refilled, and the click listener is set before the RecyclerView is attached. setupRecyclerView still pushes getSpanCount() into the adapter before the layout manager reads its span lookup. updateGridMode still flags only LinkAdapter items, leaves headers alone, and refreshes the whole adapter afterwards. The removal callback still removes the message from messages, notifies the removal at indexOf, and shows the empty state when the list becomes empty.

Other files move the same way: ContactDiscoveryFragmentContainer, FenleRixVideoPlayerFragment, DomainFragment and ConferenceUserListDialog. BaseFragment, LinkSection, the adapter class and the lambda helpers still need a look to confirm the named methods exist with these signatures. ConferenceUserListDialog still calls adapter.C, so the grouped adapter's addAll probably needs to line up with that call too.

Tests should check the following. Stopping the fragment cancels the expiration timer. Creating it without either argument pops the navigation back stack. An emission of links builds one header per month, and each header takes its epoch from the first message of that month. Toggling grid mode changes only the link items and triggers a full refresh. Removing the last message shows the empty state. The loading and empty texts come from crypto_loading_message and crypto_links_empty.